The Drive backup list's adapter has no test coverage, while the other list adapters in the test class already do. I want a test that pins down what each backup row shows (its creation date and its size in KB) and how taps and long presses report which backup was picked. That way regressions in restore and delete handling get caught.

The adapters test class already lays out adapters such as the export-file one in a RecyclerView under Robolectric, clicks row views, and compares the recorded events list. DriveAdapter takes a list of GoogleDrive entries and a DriveListener with onDriveClick(position, id) and onDriveDelete(id), and it has no test. I will build two entries with ids, sizes and a fixed createdTime. Row 0 gets 3 * 1024 + 5 bytes, so the size label should read "3 KB", whether the extra bytes are truncated or rounded. Both rows get the same epoch millis, and the name label should equal Date(created).toString(). Then I click row 1 and long-click it. From the existing listener wiring, a plain tap probably goes to onDriveDelete and a long press to onDriveClick with the position, so the expected order is "tap f2" and then "long 1 f2". The test reuses layOut, row and text from the existing tests, and it needs imports for GoogleDrive and the client DateTime.

item_drive inflates through the app's DataBinderMapperImpl, and that class only comes into the build later with the start cycle. Because of this I mark the test @Ignore with that reason instead of stubbing binding or dropping the test, so the expectations are written down now and can be switched on once the mapper exists.